In a social room, if a member's user info card is open when the screen rotates (or the activity is otherwise recreated), tapping a member afterwards can fail to open a fresh card. The room keeps going across the recreation, but the card that belonged to the old screen lingers in its state, so the next request either reuses a stale dialog tied to the destroyed activity or shows nothing usable. After a configuration change, asking for a user's card should always produce a new card attached to the current screen.

SocialRoomNonUIFragment is a non-UI fragment whose instance outlives its activity. It holds userInfoDialog and beenInviteToJoinDialog, which are built with the activity that was current at the time. When the activity is recreated, the fragment detaches from the old activity and attaches to the new one, but those fields still point at dialogs from the dead activity. The show path probably checks whether a dialog already exists before creating one, so a later showUserInfo ends up dealing with the stale dialog rather than building a fresh one. I still need to confirm that exact check.

The natural fix is in the fragment's own lifecycle. In onDetach I dismiss both dialogs and null the fields, so the next attach begins clean and any later request constructs dialogs with requireActivity() of the new host. I considered rebuilding the dialogs in onAttach instead, but that would reopen cards the user never asked for again. Checking whether each dialog's owner activity is finishing at show time would also work, but that spreads the check across every call site. Clearing on detach is one place and covers both dialogs. Dismissing a dialog whose window belongs to an activity being torn down should be harmless, but it deserves a look. The invite dialog gets the same treatment because it has the same problem.

The test in RoomMembersTest hosts the room on a plain FragmentActivity through Robolectric's ActivityController and enters with SocialRoomNonUIFragment.newInstance(). It opens the other member's card, takes ShadowDialog.getLatestDialog(), calls recreate(), opens the same card again, and asserts with assertNotSame that the latest dialog is a different instance. It then calls onRoomFinish to tidy up.